In the simulated device used by the app-start tests, scheduled alarms never go off, so anything the app times through the system alarm service never runs. In particular, the MQTT client's keep-alive pings are never sent. The simulated device should fire alarms once their time arrives, as a real device would, so that those behaviours happen during tests.

The `host()` loop in `AppStart` currently plays the device's role only for activities. It drains `nextStartedActivity` and opens the app's own intents. Then, if the top of `stack` isn't the resumed activity, it restarts and resumes that one in its orientation. Nothing looks at the AlarmManager, so Robolectric's shadow only collects `scheduledAlarms` and never fires them. Paho schedules its keep-alive pings through an alarm, so under test the connection never pings. I'll check alarms at the start of `host()`, since it already runs whenever the device gets a turn.

An alarm is due when `triggerAtMs` has been reached. The clock to compare against depends on the alarm type. RTC and RTC_WAKEUP use `System.currentTimeMillis()`, and everything else uses `SystemClock.elapsedRealtime()`. Comparing everything against one clock would fire elapsed-time alarms at the wrong moment or never. I take a snapshot of the due alarms first. Before firing each one I check it is still in `scheduledAlarms`, because firing one can cancel or reschedule another (paho probably reschedules its ping). A test should check that an alarm whose time has passed fires on the next `host()` and a future one does not, for both clock types.